In the image pager, a page shows up empty until its image finishes downloading. If the download fails, the page never gets its view at all, so the user sees a blank, untappable page. Each page should always show its view, and a failed load should show the error image.

Right now `instantiateItem` creates a `PhotoView`, starts a Glide load into a custom target, and only calls `container.addView(photoView)` inside `onResourceReady`. Until that callback fires, the page has no child. If the load fails, the callback never fires, so the view is never attached. The click listener set on `photoView` is then useless too. This deferral probably also clashes with how the pager expects `instantiateItem` to leave its item in place: `destroyItem` could run before the view was ever added.

I'll add the view to the container right after creating it, before Glide starts. `onResourceReady` then only sets the drawable. I'll also override `onLoadFailed` to set the error drawable, which may be null if no error image is configured. A test should check that the container has the page's child as soon as `instantiateItem` returns, whether the load succeeds or fails. `destroyItem` still needs a look to confirm its remove call matches this view.